In the shop list, a shop with an empty or unrecognised certification type can show the certification badge belonging to whichever shop last used that recycled row. Only shops whose type is "1" or "2" should show a badge, because a wrong badge misstates a shop's certification.

Right now the bind reads the shop's certtype into a switch. "0" hides renzhengID, and "1" and "2" each pick their own badge image. An empty certtype skips the switch entirely, and any other value matches no case. Either way the view keeps whatever visibility and image the previous shop left on the recycled holder, so the badge leaks from one shop to the next. The fix I prefer is to reset renzhengID to GONE at the start of every bind, before the switch. Then "0", empty and unknown values all end up hidden, and I don't need a default branch plus a separate else for the empty check. The catch is that "1" and "2" now start from GONE. I still need to check that those cases set the view back to VISIBLE themselves, not just change its image. If they only swap the image, they have to make it visible too.

A test should bind a shop with certtype "1" and then rebind the same holder with an empty certtype, and with some unknown value. It should assert the badge is GONE in both. It should also check that "1" and "2" still show the badge after a row that had it hidden. The comment above the switch needs updating to describe the new behaviour.